The InMobi interstitial listener exposes a field and method named just `b` and `a`. This makes the load task that forwards request failures hard to read and review, since it is not clear what is being checked or called. Give them meaningful names with unchanged behaviour.

InMobiLoadTask holds a reference to InMobiAppBrainInterstitialAdapter.b and an InMobiAdRequestStatus. When run, it checks the boolean field `b` on that object and, if it is false, calls `a(status)`. The Javadoc notes that the flag is read at run time, not at construction, so a flag set in between drops the status. From how it is used, the nested class is an ad event listener, the flag means the ad has already loaded, and `a` reports an error. I will rename the class to AdEventListener, the field to `loaded` and the method to `reportError`, and update the Javadoc to match. I am only renaming, not restructuring, because the timing behaviour must stay exactly as it is.

The nested class inside InMobiAppBrainInterstitialAdapter has to be renamed in the same step, along with every place that sets the flag, calls `a`, or constructs this task. I still need to search the project for those. A test should post the task, set `loaded` before it runs, and assert that `reportError` is not called. A second test should leave `loaded` false and assert that `reportError` is called once with the same status.